Linked icons are rendered three different ways: by the table pages, by the dialogs, and by the generic icon printer. The tooltip ends up on the link in some places and on the image in others, and a table icon gets a link even when there is no URL. All pages should render icons the same way.

Right now `TablePageHelper.getImgTag` always wraps the image in an anchor, even when `url` is null. It also puts the title on the anchor and only the alt on the image. `DialogPageHelper.getImgTag` puts alt and title on the image and returns the bare image when there is no URL. `PageHelper.printIcon` builds its own anchor with the title on the link. It escapes `tooltip` directly, so it never falls back to the text. The dialog variant is the most complete of the three, so I am moving it up into `PageHelper`. Both subclasses will inherit it, and `printIcon` will delegate to it, passing the count as a string or null.

The six-argument overload in `TablePageHelper` can stay, since it now resolves to the inherited method. Behaviour changes in a few ways. Table and printIcon tooltips move from the anchor to the image. `printIcon` now falls back to the count when the tooltip is null. `printIcon` also calls `escape(text)` with a null text when there is no count. I need to check that `escape` returns an empty string for null rather than "null" or throwing. Tests should cover a null URL giving no anchor, a null tooltip falling back to the text, a target attribute appearing only when it is given, and an icon with no count adding no stray text.